The save handler in AddLocalRadioActivity names its local validation flag mCancel. The m prefix is the convention for fields, so readers take it for activity state. The flag should carry a plain local name, matching the clearer local naming used in the edit screen, with no change in behaviour.

Right now onClickOnSave declares a local boolean called mCancel. It sets the flag whenever the name, dial, city or URL field is empty, putting the required-field error on that field. It builds and saves the Radio only when the flag is still false. Fields in this class use the m prefix (mName, mDial, mCity, mURL), so a local with that prefix suggests it persists across calls, which it does not. I am renaming it to cancel. The sibling edit activity is getting the same kind of cleanup, where the terse r becomes editedRadio.

This is a pure rename inside one method. The flag is never read outside onClickOnSave, so nothing else needs to change. The validation order, the error messages and the Radio construction stay as they are. No new test is needed beyond confirming that empty fields still block saving and show their errors.